The edit panel content no longer lines up with the edit panel it calls. Its call passes arguments under parameter names the panel no longer declares, such as legMode, onNow, onExit and onToggleFold, and uses older helper names for the leg-mode and bottom-size callbacks. The call site should match the panel's current API so the screen builds again, with every argument reaching the same behaviour as before.

EditPanelContent builds the EditPanel call from locally computed values: safeLegMode, originalMeters, goldTotalMeters, editChanges, resetWorking, and remembered callback objects for the leg mode, reset, exit, fold and stops actions. The arguments are named legMode, onLegMode, originalMeters, goldTotalMeters, editChanges, onNow, onExit, onToggleFold and onShowStops. EditPanel's parameters are probably now mode, onMode, roadMeters, goldMeters, changes, onReset, onDone, onFold and onStops, and the leg-mode and bottom-size helpers are probably LegModeSetter and EditBottomSizeSetter rather than LegModeCallback and BottomSizeListener. Both points still need a check against their declarations.

I am only renaming at the call site. I am not adding overloads or aliases that keep the old names, because that would leave two ways to call the panel. The values and remember keys stay as they are: legMode for the mode setter, editDayId, vm and editMode for EditNowAction, and editMode for ExitEditModeAction. Using named arguments means a mismatched name fails to compile instead of quietly shifting a value into the wrong slot. The meter pair matters most here, since originalMeters has to land in roadMeters and goldTotalMeters in goldMeters. A quick check should confirm that reset, done, fold and stops still start the same actions they did before.